Startup tasks pass enum constants and primitives by runtime lookups, for example resolving the launch mode by parsing the string "NORMAL" and boxing a literal boolean. That costs a little at every boot and defers a misspelled name to an exception at startup. The generated startup code should refer to these values directly, so the compiler checks them.

In the openSocket startup task, startServer gets its launch mode from LaunchMode.valueOf("NORMAL"). That means a string-keyed lookup every time the application starts. If the name were ever wrong, it would fail only at runtime with an IllegalArgumentException, and a comment in finalizeRouter already warns about exactly this. The same pattern shows up elsewhere. Vertx core and vertx configuration, executor setup and finalizeRouter all do the LaunchMode lookup. The route registrations call HandlerType.valueOf("BLOCKING"), and the RESTEasy boot passes Boolean.valueOf(false) where a plain false would do.

I will replace each lookup with a direct constant reference: LaunchMode.NORMAL, HandlerType.BLOCKING and a literal false. I will also inline the temporary locals that only held these values. A direct field reference fails at compile time instead of at startup, and it needs no reflection-backed map lookup. Argument order and the other values passed to startServer stay unchanged. I still need to check the other generated tasks for remaining valueOf calls. A test should start the application and assert that startServer receives LaunchMode.NORMAL and that every route except the two catch-alls is still registered as BLOCKING.